The base editor activity class in ly.img.android.pesdk.ui.activity is named just "b". That name says nothing and shows up in tool panel APIs like getActivity(), which makes the code hard to read and extend. It should carry a descriptive name, and every reference should follow.

Right now AbstractToolPanel imports ly.img.android.pesdk.ui.activity.b, and getActivity() returns b by casting toolView?.context to b. EditorActivity extends b, and AsyncToolPanelView reads the static b.R1. The single-letter name gives no hint that this is the shared editor activity base. I am giving the class a real name, BaseEditorActivity, rather than adding a typealias or a wrapper. A rename keeps one type with one name. A typealias would leave the odd name in place and hold two names for the same thing.

The behaviour of getActivity() stays the same apart from the type. It still throws if toolView is null or its context is not that activity. The comment there still mentions "b", so I should probably update it as well. Other subclasses and callers beyond the ones I know of still need a search. Since this is a rename, the check is mostly that everything compiles. A test could confirm that getActivity() returns the attached EditorActivity as a BaseEditorActivity.